The daily usage graph stops receiving pages if the user leaves the screen and comes back before the first batch of days arrives. The graph stays empty or stuck loading. A screen that is only stopped and then started again should keep getting its batches and show the days.

Right now the fragment unsubscribes the daily usage stream in onStop. That stream is the `subscription`, which replaces the initial CompositeSubscription once the paging call is set up. The subscription is created with the view in onViewCreated, so a stop/start cycle does not recreate it. After a restart nothing is listening: pages fetched after the user returns never reach the graph, and isLoading may never be reset. I could resubscribe in onStart. But that would mean restructuring the paging setup and risks fetching duplicate batches. The simpler fix is to tie the subscription's lifetime to the view that created it. I'll move the unsubscribe (still guarded by isUnsubscribed) into onDestroyView, before binding is nulled, so callbacks never touch a released binding. I'll also update the comment that mentions onStop.

A test should build the daily usage graph activity and cycle it through pause, stop, restart, start and resume before the provider's delayed first batch arrives. It should then check that the centred day's values and half-hours still appear and that loading finishes.